In the voice record list, an entry that is just "/" in a record's comma-separated name data makes the display-name join stop at that entry, so later names disappear. Such an entry should count as an empty group name, and joining should continue with the rest.

Today each comma-separated item containing "/" is split on "/", and the code takes `_arr[0]` as the group name. If the item contains only slashes, as a bare "/" does, Java's split drops the trailing empty strings and returns an empty array. Indexing it then throws. The surrounding try swallows the exception, so the display name keeps only the names built so far and silently drops everything after. The name count is set before the loop, so it stays correct and disagrees with the shortened display name.

I'd rather not widen the try or skip the item. Treating the empty result as a one-element array holding "" keeps the entry's position in the join, the same way an empty group name behaves today. The existing fallback checks for a second part when the group name is empty, and it simply doesn't fire here. The vote record adapter has the same pattern and needs the same fix. The comment that describes the bare "/" case should be updated to match the new behaviour.

A test should feed in data with a bare "/" between other names and check that names after it still appear. It should also check that the "/" item adds an empty segment and that the count matches the number of items.